Logging across the app goes through an opaque helper whose name, `a_2`, and letter-named methods say nothing about severity. Calls should use the standard Timber logger, with a level that matches what each message reports. Then log output is readable, filterable by level, and easy to maintain.

In ThumbnailImageAdapter, when `shouldDisplayImage()` is false because width or height is still zero, the adapter logs through `a_2.d(...)`, sets `ic_image_error` and returns. The import `f.a.a_2` and its single-letter methods make the severity unclear. Other call sites suggest a rough mapping: `c` is used for caught exceptions and `d` for recoverable oddities. That mapping is inconsistent, though, since TokenRefresher passes throwables to `b`. So I pick each Timber level from what the message means, not from the letter. A zero-sized gallery image is unexpected but handled, so it becomes `Timber.w`. ProductGalleryAdapter has the identical message and gets the same level.

I am not adding a wrapper around Timber, because Timber already is the facade. The error-image fallback and early return must behave exactly as before. Timber only emits once a tree is planted, which probably needs a look at app setup. A test could set zero dimensions and check that the error drawable is shown and a warning is logged.